FeedbackContinuation exposes its four-argument call through an unclearly named interface, a5.g_2, and a method named e. Code that expects a standard Kotlin four-argument function cannot call it directly. It should be callable as a regular Kotlin Function4 through invoke, with the same behaviour as today.

Right now FeedbackContinuation extends S4.j_2 and implements a5.g_2. Its entry point e(notice, working, messages, completion) builds a fresh FeedbackContinuation(4, completion) and copies the casted arguments into it, so no two calls share fields. The problem is the interface. a5.g_2 and the name e say nothing about their purpose, and anything built around kotlin.jvm.functions.Function4 cannot use this class. Sibling classes such as ListPairContinuation, MessagesFlagContinuation and CoreStateContinuation are being moved onto Function3 and Function5 with invoke. I will do the same here and implement Function4<Object, Object, Object, Object, Object>, renaming e to invoke.

The method body stays as it is, including the String cast for notice and the Boolean unboxing for working. Call sites that still invoke e, or that cast to a5.g_2, probably exist elsewhere and need a look so they switch to invoke. A test should call invoke through a Function4 reference with a completion. It should check that the result is a new instance carrying notice, working and messages as given, and that a non-Boolean working still fails on the cast.